In the password panel's key click handler, the local variable holding the tapped key's type is called `type1`. The name says nothing about its role and makes the branching logic harder to read. Rename it to something descriptive, and leave the behaviour of every key exactly as it is now.

In `PanelAdapter`, the click listener on `ll_content` copies `item.type` into a local named `type1`. It then branches on it. `TYPE_NUMBER` calls `onInputNumber(item)`. `TYPE_BACKSPACE` calls `onBackspace()`. `TYPE_CLEAR` does nothing, because it is a blank key that ignores taps. Any other type falls through to `onInputNumber(item)`. The name `type1` reads like a leftover placeholder and hides that this is the type of the key that was clicked. I'll call it `clickedType` and touch nothing else.

I could drop the local and switch on `item.type` with a `when` instead, but that changes the structure, and I only want a naming cleanup here. The variable is scoped to the lambda, so nothing else in the file refers to it. The conditions and branch order stay identical, so no new test is needed. At most, an existing check that each key type still reaches the same handler would confirm nothing moved.